The file search screen on the send side does not work. Typing in the search box does nothing, and when a search does run from typing, its results never reach the list. The screen is also out of step with the storage library, the file-type helper and the App selection call that the other send screens now use, so it no longer builds with them. Search should react as the user types, show its matches in the list, search the same storage root the file browser opens on, and keep tagging selected files by kind as before.

Today SearchFilesActivity finds `searchInput` in onCreate but never registers `searchWatcher` on it. The watcher's timer logic is never reached, so typing starts no search. Even when it runs, the timer body clears `results` and then assigns it a new list from `searchFiles`. The adapter probably still holds the old, now empty list, so the posted update redraws nothing new. The AsyncTask path already appends to the same list with `addAll`, and its comment says it appends to the list the click handler just cleared. I make the timer path do the same instead of rebinding the adapter to a new list, which would break that shared-list assumption.

The rest is alignment. `FileStorage` now comes from `com.storage.core`, the package SendFileActivity, ReceivedAppsActivity and SelectedFilesAdapter import. `getRootDirectory` becomes `getExternalStoragePath`, the root SendFileActivity opens on by default. FileTypes in the utils package now offers `isImage`, `isAudio`, `isVideo` and `isDocument`, so the `isPicture`, `isMusic` and `isMovie` calls have to move over. The type codes stay as they are: 2 image, 1 audio, 3 document, 4 video, 0 otherwise, checked in that order. App's selection call is now `setFileSelected`, as in SendVideosActivity and SelectedFilesActivity. `updateSendButton` still runs after it so the count is current.

Edge cases: an empty query only clears, so the list ends up empty. The timer clears and fills `results` off the UI thread while the adapter reads it on the UI thread. That was already true of both paths, and I'm not changing it here, but it still needs a look. The `FileTypes` checks depend on `FileUtils.getExtension`, and whether it lower-cases extensions needs checking, because "JPG" would otherwise come out as type 0. I also need to check other callers of the old FileTypes and App names across the project.

A test should pin down four things. Typing a query fills the adapter's list with matches from the external storage path. Clearing the box empties it. The adapter's list keeps the same identity across searches. Checking a .jpg, .mp3, .pdf or .mp4 result records a MediaFile of type 2, 1, 3 or 4 through `setFileSelected` and updates the send button.